The references screen in the studio workspace is stuck halfway between the old dark widgets and the InUCar design system, and in its current state the articles branch and the service editor do not fit together. The services list, empty state, add button and service editor should all use the design system. The articles page should list expense and income articles and let the user create, rename or remove them, with removal archiving the article because operations still point to it. Order screens also need a dialog that picks a catalogue service as a line or names a new one.

Right now StudioReferencesScreen sorts services by group ordinal and then name, and draws them with StudioServiceRow, StudioNoData and DarkActionButton, all from the old look. When articles are on, it calls StudioArticlesScreen, but the only articles body in this file is StudioArticlesContent. That older body hard-deletes through removeArticle and opens a dialog whose name stays null until the first keystroke. StudioReferencesContent, with its filter chips, is not used by anything here. The editor, StudioServiceEditor, still builds its fields from StudioTextField, StudioDropdown and StudioSwitchRow. Meanwhile ServiceFormContent already draws the group as FilterChips, but it expects a non-null MutableState<String> for the name and calls label(group) instead of the group.label() extension.

The cause is a migration that stopped partway. I will finish it in this file and not patch the old widgets. The list will use StudioReferenceServiceRow and the design-system empty state. The add button becomes InUCarButton with fillMaxWidth, enabled only while the book is editable and not busy. For the editor, I will switch the four rememberSaveable delegates to explicit state holders so I can pass them into ServiceFormContent. The nameState parameter becomes MutableState<String?>, which keeps the rule that the display name shows until the user edits it. The two old article and references bodies move into their own files so this file holds only what the screen uses.

The new articles screen keeps the same auto-restore guard: it restores defaults only when something is missing, the book is writable and no notice is showing. Its missing check compares ids with a case-insensitive equals against book.articles. The old check also skipped ids listed by unreadableIds("articles"), and the new one does not, so that difference still needs a look. The dialog now starts from the edited article's display name and uses sw_article_edit as the title when editing. It saves a whole StudioArticle, keeping the symbol and the archived flag, and closes through a callback. On sw_client_save_failed it shows the error inside the dialog. Removal calls archiveArticle, because hard deletion would leave operations pointing at nothing.

The picker for order screens shows services grouped under their group label. Tapping a row, which only works while editable, hands back a line. The lower part names a new service: the price field is limited through digits(9), the add button needs a non-blank name, and a save-failed flag shows an error. The id the new service is saved under is kept across recreation with rememberSaveable, so a retry after rotation reuses it. A saved id for a new article matters in the same way.

Several helpers this relies on need checking that they exist elsewhere with matching signatures: pickServiceLine, pickServiceWithPrice, studioGroupedServices, StudioServicePriceHeader, rubles, digits, StudioField, and the new saveArticle, archiveArticle and fillStarterServices on the workspace state. Callers on the order side have to be wired to the picker. The finance screen, which now opens articles through the references, should probably land the user on this articles page.

Tests should pin down several things. Services should sort by group ordinal and then name. The add button should be disabled while busy. The editor should show the display name until the first edit. Removing an article should archive it and not drop it. A new article, and a new picker service, should keep one id across recreation and repeated saves. In the picker, clicks should be ignored when not editable, and the add button should stay disabled for a blank name.